The audio record view can get into a bad state. If recording fails while it is starting, the view may not end up treated as stopped. If the view is detached from the window mid-recording, the recording keeps running and its subscription stays alive. I want the view to always return to a stopped state, and to cancel any active recording when it leaves the window.

Right now startRecord sets mAudioRecordState to STATE_RECORD_START only after mAudioRecordHelper.onStart() returns. The onError callback calls stop(false) but never resets the state. If the helper reports an error synchronously during onStart, the error path runs first, and then the late assignment marks the view as started even though recording already failed. So I move the assignment ahead of onStart. The comment that justified the old order changes to match, because a stop that comes in without a start is no longer the concern here. onError then sets the state to STATE_RECORD_STOP explicitly before calling stop(false), so the state ends up stopped either way.

onDetachedFromWindow currently only calls super.onDetachedFromWindow() and stopAnim(). When the state is STATE_RECORD_START, I unbind RX_TAG_RECORD, call mAudioRecordHelper.onCancel() rather than stop, since nothing should be saved, and reset the state. I don't call stop(false) there, because it probably touches UI or toasts. A test should check that an error during onStart leaves the state at stop, and that detaching while recording cancels the recording and unbinds it.